HttpClient and SceneFactory each expose several alias methods that do the same thing: requestWithLoading, requestWithDialog and postRequest all forward to request, and buildScene, createSceneBuilder and createScene all forward to newSceneBuilder. The duplicates make it unclear which to call. Each class should keep one entry point, and all callers should use it.

Right now RewardAdManager posts the reward record through HttpClient.postRequest and builds its reward scene with SceneFactory.createScene. Both are thin wrappers. postRequest passes every argument unchanged to request, and createScene returns newSceneBuilder(posId). The same pattern repeats across the codebase under other names, so each call site looks like it does something different even though none does. I'm removing the aliases and pointing every caller at request and newSceneBuilder, which are the real implementations. I'm not keeping one of the aliases as the canonical name, because the others already forward to these two and a new name would only add churn.

Each alias has the same parameters as its target, so the loading flag, the "加载中..." message, the two boolean flags and the callback pass through unchanged. Behaviour shouldn't move at all. In this file that means two one-word edits. Other callers change too: RenwuTopListActivity, MyqianbaoActivity, AboutActivity, QiandaoActivity, HomeFragment and the tube detail page. Once the aliases are deleted, I still need a project-wide search to catch any remaining references, and the build will fail on any I miss. A test only needs to confirm that the reward record request and the reward video scene load exactly as they did before.